The key handler that cycles to the next ability is hard to read when it wraps back to the first ability. Each per-technique reset branch declares its own throwaway local holding 0 and then passes it into the capability update. That happens nine times and adds nothing. I want these resets to simply set the player's ability number back to zero, so the procedure is shorter and easier to scan. Wrap-around behaviour, the per-technique thresholds and syncing to the client must stay exactly as they are.

The procedure checks, for each technique flag on the player capability, whether that technique is unlocked and whether AbilityNumber has reached that technique's cap. The flags are LimitlessUnlocked, ConstructionUnlocked, RatioUnlocked, CursedSpeechUnlocked, BlackBirdManipulationUnlocked, ItadoriUnlocked, StrawDollUnlocked, BloodManipulationUnlocked and TenShadowUnlocked. When both conditions hold, it declares a local double named resetAbilityNumber set to 0. It then calls ifPresent on the capability with a lambda that assigns that local to capability.AbilityNumber and calls syncPlayerVariables(entity). The local is never reassigned and exists only to be captured by the lambda.

That local is the whole problem. It is effectively final, so the lambda can capture it, but it carries no information a literal would not. Repeated across nine branches, it puts an extra line and an extra name into every block. A reader has to confirm each time that it is really just zero. The cleanup is to drop the declaration in each branch and assign 0 directly inside the lambda. Since the value was already a double, AbilityNumber is probably a double field. Assigning the int literal 0 widens to 0.0, so the stored value stays the same.

The structure invites a bigger refactor. Nine nearly identical blocks could collapse into a helper that takes the flag and the threshold, or into a table of technique caps. I am not doing that here. The conditions repeatedly call getCapability(...).orElse(new PlayerVariables()), and restructuring them risks changing evaluation order or which branches fire in one key press. I also considered hoisting a single shared constant. A literal zero in an assignment named AbilityNumber is self-explanatory, though, and a constant would just move the indirection rather than remove it. The smallest edit that removes the noise is the right one for a no-behaviour-change cleanup.

Edge cases are about keeping semantics identical. Every branch still runs its check independently, and nothing about the comparisons changes. The thresholds are >= 5 for Limitless, >= 0 for Construction, >= 2 for Ratio and Itadori, >= 3 for Cursed Speech, Black Bird Manipulation and Blood Manipulation, >= 1 for Straw Doll, and >= 4 for Ten Shadow. The Construction branch compares against 0, so whenever that technique is unlocked it always resets. That is odd, but it is outside this cleanup and probably deserves its own look. syncPlayerVariables is still called right after the assignment inside the same lambda, so the client sees the reset exactly as before. If the capability is absent, ifPresent still does nothing, as before.

Nothing else should need to change. The procedure's signature, its dependencies and the capability class stay the same. If AbilityNumber turns out to be an int rather than a double, the original double assignment would not compile. The literal works for either type, so that is worth a quick confirmation but not a blocker. Other procedures in the project may use the same reset pattern. They could get the same treatment later, but I am keeping this edit to this file.

A test should confirm that behaviour is unchanged. For each unlocked technique, setting AbilityNumber to that technique's threshold, or above it, and firing the procedure should leave AbilityNumber at 0 and trigger a sync. Values below the threshold should leave it unchanged by these reset branches. One case should cover a player without the capability, to show that nothing throws. If those pass, the only difference is that the file is shorter.